When I tick or untick favourite TV series and then scroll away and back, the rows lose my choices and show their old checkbox state. Checkbox selections should survive a row being rebound, so that what the list shows matches what gets saved.

Right now each checkbox listener in TvFavouriteContentAdapter writes the change to DbHelper and records "1" or "0" in mMap. It never updates the TvSeries object in mTvSeriesList. When a row scrolls off screen and is bound again, the binding probably takes the checked state from that list item's status. So the row falls back to the stale value, even though the database and mMap hold the user's choice. The same thing happens in both listener blocks, the one for the first/last row layouts and the one for ordinary rows, so both need the fix.

I'll set the list item's status with setTvSeriesStatus(isChecked ? "1" : "0") inside each listener, next to the mMap update. I could instead make the binding read from mMap. But mMap may not hold every id, and the binding path already trusts the list, so keeping the list current is the smaller change. I also need to check that `position` captured in the listener still points at the right item. For the test, I'll tick two rows, call notifyDataSetChanged to force a rebind, and then confirm that the result still carries those choices.